The store review list sometimes misbehaves under concurrent use. Two scroll-triggered loads can both pass the "already loading" check and fetch the same page twice. If the list is reset (for example, the sort order changes) while a page is still being fetched, the stale response is still applied, and its completion clears the loading flag that belongs to the new load. Expanding a review's text or finishing its like animation can also fail, or write back stale data, when that review was updated in the meantime. Pagination and per-item updates should stay consistent.

Right now getStoreReviewItems checks isLoading.get() and only afterwards calls isLoading.set(true) inside the try. That check-then-set is not atomic. Two coroutines on defaultDispatcher can both see false and both fetch the same currentPage. I'll fold the guard into one isLoading.compareAndSet(false, true) and keep the hasNextPage check in front of it. The isLoading.set(true) inside the try then does nothing extra, but leaving it there does no harm.

The bigger problem is resetPaging. It sets pageIndex to 0, clears isLoading and re-enables hasNextPage, but an older request may still be waiting on the repository. When that request returns, it still emits the header count and the items. Its finally block also sets isLoading to false, which can release the guard while a newer load is still running. I'll add a loadGeneration counter that resetPaging increments. Each load reads the counter after it wins the guard. After the fetch returns, it compares its value with the current one. On a mismatch it returns early and applies nothing, and the finally clears isLoading only if the generations still match. I considered cancelling the in-flight Job instead, but cleaningScopeLaunch probably isn't tracked per call, so a counter is simpler. A request whose generation is stale now bails out quietly, and the reset has already cleared isLoading, so the next load can start.

The expand handler and the like-animation handler both find the item with cur.indexOf(item), which relies on data-class equality. If the item was changed meanwhile, for example its like state flipped, indexOf returns -1 and set(-1, …) throws. Once the lookup matches by id, though, writing item.copy(...) would overwrite newer fields with the caller's snapshot. I'll look the item up with indexOfFirst, matching StoreReviewItemUi by id. I'll skip the write when the index is negative, and copy from cur[index] so any concurrent changes are kept. This assumes the ids are unique in the list, which I should confirm.

Tests should cover these cases. Two concurrent calls must produce a single repository request. A reset during an in-flight load must drop the late response and leave isLoading as the new load set it. Expanding a review whose other fields have since changed must update the right entry without throwing. Expanding a review that is no longer in the list must do nothing.